The shared colour constant `c2` in the `com.sy277.jp` package is named in lowercase, which breaks the project's Kotlin naming convention for top-level constants. It should follow the convention, and every screen that uses it, including the menu entry in `M_Enter`, should keep building and showing the same bold title colour.

Right now `M_Enter` imports `com.sy277.jp.c2` and passes it as the `color` of the bold, 13.sp title `Text` under each menu icon. The value is a top-level constant, and Kotlin style expects constant-like values in UpperCamelCase or SCREAMING_CASE. The lowercase `c2` reads like a local variable and stands out among the other colour definitions. The fix is to rename the symbol itself to `C2` where it is declared in `com.sy277.jp`. Adding an alias would leave both names in use, so a rename is cleaner.

In this file the change is only the import and the one use site. The colour value and the other `Text` parameters stay the same. Other files that import `c2` probably need the same update, and I still need to search the project for them, or the build fails. No behaviour changes, so compiling everything and checking visually that the titles keep the same colour is enough.